Tapping an order in the order list opens the order detail screen, but that screen always shows the same built-in test order instead of the one the user tapped. The detail screen should display the order passed from the list, so users see the correct order information.

Today OrderDetailActivity.initData fills orderDTO from TestData.getInstance().getOrderDTO(). That ignores the "OrderItem" extra that OrderListFragment already puts on the intent, and the existing test only checks that the extra is sent. So every order the user taps shows the same data. The fix is to read the order from getIntent().getSerializableExtra("OrderItem") and cast it to SimpleOrderDTO. After that the TestData import in the activity is no longer needed. I am not adding a fallback to TestData. A fallback would hide a missing extra and keep showing the wrong order.

The tests have to change to match. The list-click test should build the detail activity from the intent it captured. It should then check that textViewTime shows the tapped item's getInstime() followed by "年". The orderDetailAndPolicy test can no longer open the activity without extras. It should pass TestData's order as the "OrderItem" extra, so its existing field assertions still hold.